MusicActivity keeps a static reference to the most recently created instance, and nothing ever clears it. After that activity is destroyed, the reference still points at the dead activity and its views. This leaks memory and hands a stale object to any caller of getInstance(). Once the activity is gone, the reference should be released.

Today the static field `instance` holds whichever MusicActivity was created last, and `getInstance()` returns it. The field's comment says outright that nothing in the class clears it. So after the user leaves the screen, or the system recreates the activity on rotation, a destroyed activity stays reachable from a static root. Its view hierarchy, including `showContainer`, stays reachable with it. The class already overrides lifecycle methods such as `onStop`, and `onDestroy` is the natural place to drop the reference.

I only null the field when it still points at `this`. During recreation the new activity may already have set `instance` before the old one's `onDestroy` runs, and a plain reset would wipe the live reference. I also update the field's comment to match.

Callers of `getInstance()` can now get null after destruction, so each call site probably needs a look for null handling. A test should destroy an activity and check that `getInstance()` returns null. It should also create a second instance, destroy the first, and check that the second is still returned.